The input type with a single optional `base` field, currently called `UnrecoverableError`, has a name that reads like an error rather than an input object. It is being renamed to `PinotCapabilitiesSmallBoxshotEntityTreatmentInput`. The adapter that serializes it must target the renamed type so the GraphQL layer keeps compiling and keeps sending the same JSON.

Right now `UnrecoverableErrorInputAdapter` implements `Adapter<UnrecoverableError>`. Its `fromJson` always throws an IllegalStateException because the type is input-only. Its `toJson` writes the `base` key only when `value.base` is `Optional.Present`. That way an Absent value leaves the field out instead of sending null. The class it refers to is being renamed to `PinotCapabilitiesSmallBoxshotEntityTreatmentInput`, with the same private constructor and the same `base: Optional<ExternalControllerConnected>` field. So the import, the type parameter, the `fromJson` return type and the `toJson` value parameter all have to point at the new name, or this file stops compiling.

I am deliberately leaving the adapter object's own name as it is. Renaming it too would touch every call site that looks it up by name, and those still need a look. Keeping it also holds this step to a pure retargeting with no change in behaviour. The serialization logic stays untouched, including the Absent/Present handling and the throw on decode. A test should pin down three things. Absent `base` emits no key. Present `base` emits it, including a present null. And `fromJson` still throws.